Adapters across the catalog, collection, banner and navigation screens each send users to link destinations through their own router, and the routers have differing method names such as openLink, processLink, navigate and routeLink. Each screen should route through one shared router with consistent method names. Then link clicks are opened and attributed the same way everywhere, and the screens are easier to maintain.

In SpecialCatalogAdapter, an image click calls helper.LinkRouter.openLink with the special link, the entrance "新分类-精选分类", the label "图片" and the exposure event. The "专题合集" branch calls LinkRouter.openSubjectCollection with the link (empty string if null), -1 and an entrance string. Other adapters import LinkRouter from several packages (helper, routing, navigation, h8) and call it by different names. For example, BannerAdapter calls processLink with extra trailing null/32/null arguments. I want every one of these to use app.analytics.GameRouter, with openLink as the single general entry point and openColumnCollection for subject-collection pages. RankCollectionAdapter already uses GameRouter but calls startSubjectActivity, so it moves to openColumnCollection too.

Here I only swap the import and the two calls. The arguments stay exactly the same, so the null-to-empty link fallback and the -1 position are unchanged. The trackContentClick call and the SubjectActivity.start path for the non-collection case are also untouched. I still need to check that GameRouter.openLink accepts both a special link and a LinkEntity, with and without an exposure event, and that openColumnCollection handles both the four-argument and five-argument (column name) call sites. A test should confirm that clicking the image and clicking "全部" open the same destinations with the same entrance strings and exposure events as before.